The log toggle on the monitor screen can say logging is on when it is not. If the log file cannot be created, for example because something blocks the log folder, the button stays checked, no message appears, and rows are never written. When logging stops for any reason, including leaving the screen, the toggle should turn off, and the user should be told when a file cannot be opened or written. Also, a pending stream start should not be lost when the screen is paused before the start fires.

Right now StartLOG sets LogFlg to true before it opens the file. The comment says this is deliberate, so setMeter writes rows even if the open fails. If the FileWriter constructor throws, the exception is printed and the method carries on, wrapping a writer that was never assigned. The toggle stays checked. StopLOG clears LogFlg but never touches mButton00, so pausing leaves the button checked. StopLOG also flushes and closes in one try, so a failed flush skips the close. For write errors, setMeter only prints the stack trace. Separately, onPause cancels tmr2, and the pending start is then simply dropped.

The fix is to treat the toggle as a reflection of LogFlg. On an open failure I clear LogFlg, uncheck the button, show a toast and return before the BufferedWriter is built. StopLOG always unchecks the button, and it closes in its own try even when the flush fails. A write error calls StopLOG and shows its own toast. In onPause, after cancelling tmr2, I set MonitorStart so onResume sends the start instead of losing it.

Tests should pin down the following. A file named SP_TDCLOG where the folder belongs makes the toggle fail, shows the exact toast text, and leaves the button unchecked. Once a real folder exists, the toggle checks. Pausing unchecks it and leaves exactly one log file. The existing sweep test should also resume the activity and wait for exactly one '3' request.